The chooser dialogs that PriceListDialog4 opens have had their accessors renamed. The category tree, price list, warehouse and client choosers no longer offer the old getSelection-style methods, and the classification chooser is now a differently named dialog class. PriceListDialog4 still calls the old names, so it no longer builds. It should compile against the current chooser API and behave exactly as before. Cancelling a chooser must still leave the previous value in place. Category and subcategory must stay mutually exclusive. The check boxes and radios must still be set only after their value is stored.

Each button handler in PriceListDialog4 opens a modal chooser and reads its result. If that result is null the handler returns. Otherwise it stores the value in a field, writes its name into a text field, and in some cases ticks a box or radio. The category handler also asks the tree whether a Category or a Subcategory was picked, stores one and nulls the other. It then fills categoryField from the chooser's display text. All of these reads go through getSelection, isCategory and getSelectionName. The classification handler builds a SeleccionSucursalDialog. The chooser classes now expose different names, so every one of these calls breaks.

The fix is to follow the new names per chooser, not to impose one name on all of them. On CategoryTreeDialog, getSelection becomes getSelected, isCategory becomes isCategoryNode, and the display name becomes getSelectedText. PriceListDialog, WarehouseSelectDialog and ClientSelectDialog now return their value through getResult. The classification picker is now ClassificationListDialog, with getSelectedValue. The result is still assigned to classification without a cast, so it probably keeps returning the classification type directly. I could add adapter methods on the choosers that keep the old names, but that would leave two APIs to maintain. The other dialogs that use these choosers are moving to the new names, so this file should too.

Nothing else in the handlers should change. Each null check keeps its early return, so cancelling leaves the previous category, price list, warehouse, classification or customer untouched. The order that the comments call out must hold. The category and warehouse values are stored before their boxes are ticked, and the customer is stored before customerRadio is selected. Otherwise the item-state handlers see a null value and undo the selection. The casts to Category, Subcategory, PriceList, Warehouse and Client stay as they are. Any other file still calling the old chooser names needs the same treatment, and I still need to check that.

A test should check three things. Picking a category sets category and clears subcategory, and the reverse also holds. A cancelled chooser keeps the prior value and leaves the check box state alone. After a successful pick of a category, warehouse or customer, the box or radio stays selected, because the value is stored before the state handler runs.